The app starts the Baidu map SDK, TalkingData and JPush as soon as the application object is created, before the user has seen or accepted the privacy terms. App-store review expects no third-party SDK to run until consent is given, so this needs to change. These SDKs should start only after the user agrees, and only once per process. The shared setup is also split across two application classes that each initialise some of the same libraries. The app also needs a way to re-resolve endpoint addresses after switching server environment, and an entry point to the online customer service page.

Right now PodinnApplication extends MultiDexApplication, installs MultiDex in attachBaseContext, and does everything in onCreate. It initialises SDKInitializer, builds its own DisplayImageOptions and ImageLoaderConfiguration and inits ImageLoader, starts TalkingDataAppCpa, and turns on JPush debug mode before calling JPushInterface.init. PodControl, the other application base, also inits ImageLoader and calls SDKInitializer.initialize twice in its own onCreate, and then starts TalkingData. So the privacy-sensitive SDKs start on every launch, some of them more than once, before any consent screen can appear.

My plan is to make PodinnApplication extend PodControl so there is one chain of setup. PodControl.onCreate keeps what doesn't touch personal data, mainly the image cache. The map, TalkingData and push calls move into a protected initSdk on PodControl. PodinnApplication then only records itself in a public static application field, which getInstance still returns. It also gets a static setup() that calls initSdk behind a static sdkReady flag, so repeated calls are harmless. I'm not adding a second consent flag inside the application itself. Whatever screen handles agreement, probably the privacy dialog, decides when to call setup. That keeps the application class free of preference logic. Because PodControl already extends MultiDexApplication, the explicit MultiDex.install override can go. The duplicate image-loader config in this class goes too, which removes a second ImageLoader.init.

There are edge cases. setup dereferences application, so it must not run before onCreate; any activity-side caller comes after that. sdkReady is static and so is per process. Any extra process the push SDK runs in would need its own setup call if it matters there. Users who accepted on an earlier launch still need setup called early on each start. I need to check that the launch path does this, or the map and push simply won't work for them. The flag isn't synchronised, which I accept as long as callers stay on the main thread.

Other things need to move with this. Code reading PodinnApplication.displayOptions or imageLoaderConfig must switch to PodControl's displayImageOptions, and I still need to check for such callers. initNetworkEnvironment re-runs NetworkInterface.init with the environment type stored in BasicInfo_, for dev, tes and master switching. PodControl's host now derives from NetworkInterface.base, so I need to check when that field is evaluated relative to the environment init. gotoCustomerServicePage just starts CustomActivity_, and the mapManager field is left for map features to fill in later.

A test should pin down four things. Before setup, none of the map, statistics or push SDKs have been initialised. Calling setup twice runs initSdk exactly once. ImageLoader is ready straight after onCreate, without any consent. The customer-service helper launches an intent aimed at CustomActivity_.